The shared "no folder" placeholder in the models package has the lowercase name voidCategory. It reads like an ordinary variable, although it is a single fixed value that stands for "no category filter". Give it the name VoidCategory so it reads as a well-known constant. Every place that compares against it, including the subscriptions ViewModel provider, must keep working exactly as before.

In the subscriptions ViewModel provider, the category is compared against voidCategory in two places. The first builds the instance key. When the category is the void one, the key is just "section=NAME". Otherwise ":category=id" is appended. The second is in the factory, where a real category picks SubscriptionsForCategoryVM over the per-section classes. The KDoc above the key also names voidCategory. The value itself is a top-level val beside FeedTag, FeedTag("", "", ""), and it is being renamed to VoidCategory. So this file only needs its import, both comparisons and the doc comment updated. Nothing in the logic changes.

I'm keeping the comparison as != against the shared value rather than switching to a check on an empty id. FeedTag is a data class, so != is structural equality. Any FeedTag with empty id, label and type and an unread count of 0 already counts as void, and that stays the case. A pure rename keeps the behaviour identical. The other callers of voidCategory elsewhere in the project probably need the same update, or they won't compile, so I'll search for every use. No new test is needed beyond compiling. If I want one, it would check that keys without a category and with category 7 come out as "section=UNREAD" and "section=UNREAD:category=7".